The NPC data callbacks in the RTSP player take parameters named l, i, bytes and i1, and they switch on bare integers 0 through 3 to tell SDP data from video, audio and mixed data. It is hard to tell what each value means or which argument is the length. The callbacks should read clearly with meaningful names, and the stream data types should be named in one shared place so the RTSP and HTTP players agree. Behaviour must stay the same.

Right now RtspPlayer's onNPCData takes (long l, int i, byte[] bytes, int i1). It logs the data type and length, and it switches on i. Case 0 is SDP: it logs the length and calls initRtspPlayer(bytes, i1). Cases 1, 2 and 3 all call inputData(bytes, i1). The only hints about meaning are the Chinese comments and the NPC_DATA_SDP log message. HttpPlayer has the same shape, with 4 as the head type. The static dispatcher in BaseHikPlayer also uses l, i and i1, and onNPCMsg compares msgType against a bare 1.

I'll rename the parameters to clientId, dataType and length, and I'll move the magic numbers into a shared NpcConstants holder. It gets a DataType group (NPC_DATA_SDP, VIDEO, AUDIO, MULTI, HEAD) and a MsgType group for the stream-close message, and the RTSP and HTTP players and BaseHikPlayer import it. I'm not using an enum because the native callback hands over a plain int, and switch case labels need compile-time int constants anyway. So the constants have to be static final ints with exactly the current values: SDP 0, video/audio/multi 1 to 3, head 4. If any value shifts, frames are silently dropped.

The renames can't change behaviour, since only parameter names change. The constant values are the thing to guard. A small test should assert each constant's numeric value. A dispatch test for the RTSP player should check that type 0 routes to initialisation and that types 1 to 3 route to inputData.